In the issue details filler, the local variable that holds the issue type icon drawable is named `iteTypeIcon`. The name reads like a typo and does not match `priorityIcon` next to it. It should be renamed so the code is easier to read, with no change in behaviour.

Right now the filler looks up the icon resource for the issue type through `IssueIconsManager.getIssueTypeIconResource`. If that returns a non-null id, it loads the drawable from the context's resources. Otherwise it leaves the drawable null, and in both cases it hands the result to `FillerHelper.setImageDrawable` for `R.id.issue_type_icon`. The variable that carries the drawable is called `iteTypeIcon`. Its meaning is unclear, and it sits awkwardly next to `priorityIcon`, which follows a few lines after it.

I'll rename it to `issueTypeIcon` at its declaration and at its one use in the same method. The lookup, the null check, and the call all stay the same, including the null-resource path that the comment above describes. The variable is a method local, so nothing outside this block needs to change. No new test is needed. Existing tests of the filler should still pass, since the rename has no effect at runtime.